The profile loader still reads the settings page through our own HTML wrapper classes, while page parsing elsewhere (the topic page loader, the user page and subtopic parsers) now works on jsoup documents. As a result it no longer fits the parser it receives and no longer satisfies the menu-task base contract, which the profile update handler already meets by refusing request-body serialization. Please move the profile loader onto jsoup so that the nickname, avatar, name, email, profile link and the other profile fields are filled in as they are today, and the avatar comes back as a full address.

Right now every branch of the key switch in ProfileHtmlLoader casts parser.document to HtmlPage and walks it with body(), selectFirst(), text(), attr() and, for the avatar, urlAttr("src"). The nickname case holds its match in an HtmlElements variable. The rest of the parsing layer is moving to jsoup: PageLoader already casts its parser's document to org.jsoup.nodes.Document, and the new UserPageParser and SubtopicResponseHandler build documents with Jsoup.parse and a base URI. The document this loader gets is probably a jsoup Document now too, so the HtmlPage casts stop matching, and the wrapper imports should go.

The fix is mostly mechanical. I swap the imports for Document and Element, cast to Document, and type the nickname match as Element. jsoup has body(), selectFirst(), text() and attr() under the same names, so the selectors stay the same: "input[type=text]", "header" then ".user-face > img", "input[type=email]", "a[href~=^/tag]" and PageParser.fieldSelector(...) with "realname", "facebook", "skype", "twitter", "url", "tel", "email_public", "about", "location", "sign" and "stuff". I could keep a thin adapter that mimics the old wrapper API, but that would leave two HTML models side by side for no gain. Other loaders already use the jsoup types directly.

The only call with no exact match is urlAttr("src"). jsoup's nearest equivalent is absUrl("src"), which resolves the attribute against the document's base URI. The avatar then comes back as an absolute address, and replaceAll("/small", "") still drops the size segment. absUrl gives an empty string when the attribute is missing or can't be resolved, which probably includes a relative src when the document has no base URI. So I need to check that whatever builds parser.document passes a base URI, as the new parsers do. The comment's relative example ("/img/small/u.jpg" to "/img/u.jpg") describes the segment removal, not the prefix, so I leave it alone.

Null handling needs care. jsoup's selectFirst returns null when nothing matches. The profile-link case is already wrapped in a try/catch that swallows the failure and leaves the key unresolved, so that stays. The nickname case keeps its existing checks: the field must be read-only and at most 12 characters, otherwise the key stays unresolved. I still need to look at how those checks treat a null element now that the type is Element. The other field branches chain calls straight onto selectFirst. I keep their structure as is and don't change which elements they read.

The second part is the base contract. ProfileUpdateResponseHandler, another AbstractMenuTask, now overrides serialize(Object) and throws UnsupportedOperationException("not a request body"). That probably means AbstractMenuTask now declares serialize, maybe as abstract. This loader only consumes a response and never builds a request body, so I give it the same final override with the same message rather than inventing a real serialization. Any other AbstractMenuTask subclasses probably need the same treatment, so I'll check them.

Tests should parse a small profile fixture with Jsoup.parse and a base URI. They should cover:
- the avatar comes out absolute with "/small" removed;
- each fieldSelector-based key resolves from its field;
- the email key reads the email input;
- the profile link comes from the "/tag" anchor, and stays unresolved without an error when that anchor is missing;
- the nickname is taken only from a read-only field of at most 12 characters;
- calling serialize on the loader throws UnsupportedOperationException.